The vendor package list screen is broken: the adapter's row handlers for the mark checkbox, the delete button and the edit button refer to listener classes that do not resolve, so the app does not build. Each row needs these three controls to work. Ticking the box should record that row's checked state. Delete should ask the server to remove the package, show whether that worked, and make the list reload. Edit should select only that row and open the mark dialog with the package name filled in. Until this is fixed, vendors cannot manage their packages.

In onBindViewHolder the adapter binds each row's icon with Picasso and sets the checkbox from checkedStates. It then attaches three click listeners built from classes with unclear dollar-sign names: VendorPackageMainAdafter$1 takes the adapter and the position, and $2 and $3 take the adapter and the row's HashMap. Nothing compilable probably defines those names, which is why the build fails. The activity files changed alongside this one have the same problem with their own handlers, so this is one piece of a wider repair.

I will define the three handlers as static nested classes inside the adapter and keep the constructor arguments they already receive. Each one holds the adapter, plus the row position or the row's map. Lambdas or anonymous classes would also work. I prefer named nested classes because the call sites stay almost unchanged, and the sibling activities are getting the same treatment (RefreshListener, PackagesChangedReceiver and others), which keeps the project consistent.

The behaviour of each handler, as I intend it. MarkBoxListener writes the checkbox's current isChecked value into adapter.checkedStates at its position. DeleteListener builds a params map holding the row's "id" and sends a CustomVolleyJsonRequest to Connection.urlpresenbe plus "delete_package", storing the request in adapter.request. When the response JSON's "messege" field equals "success" (case ignored), it shows a "Delete success" toast and sends a local broadcast with the action "MAP_SETTINGS_CHANGEDsx". Any other value shows "Delete Failed", and a JSONException shows "Connection Problem". The request is then queued through VolleySingleton. EditListener casts adapter.context to VendorPackageMain and clears all checked states. It then marks only this row, calls notifyDataSetChanged, and triggers activity.action with the view R.id.act. Finally it puts the row's "name" into the markDialog's R.id.name TextView and makes that view visible.

Some edge cases need care. If the row's map is not in items, items.indexOf(map) returns -1 and the set call throws. That should not happen for a bound row, but it matters if the list is swapped between bind and click. A response that lacks "messege" or is not JSON lands in the JSONException branch, so the user sees "Connection Problem" rather than a crash. The edit cast assumes the adapter was created with a VendorPackageMain context. It also assumes markDialog exists by the time action has run, and I need to confirm that action sets it up.

Other code has to line up with this. The broadcast action must match the IntentFilter in VendorPackageMain, which registers "MAP_SETTINGS_CHANGEDsx", so a successful delete reloads the list through its receiver. I still need to check several things: that CustomVolleyJsonRequest has a constructor taking a URL, params, a context and a Listener with getResponse; that Connection.urlpresenbe and VolleySingleton.addToRequestQueue exist; and that VendorPackageMain exposes action() and markDialog to this class. The imports for Intent, Toast, LocalBroadcastManager, Collections and org.json come in with the handlers.

Tests should cover the following. Clicking a checkbox flips exactly that index in checkedStates. A delete response with "success" in any case shows the success toast and sends one broadcast. A different message shows the failure toast and sends no broadcast. Malformed JSON shows the connection toast. Editing a row leaves exactly one checked entry, at that row's index, and fills the dialog's name field with the row's name.